The sprite data field names mislead anyone reading the rendering and unit code. The field named for a z-order actually holds each part's image or palette ids. The field called "images" really selects which rectangle table in modData a part's source rectangle comes from. The per-animation motion table (velocity, acceleration, next animation) is called frame types. A few parameters and locals in the text renderer have the wrong names too. I want names that say what each value is, with rendering and game behaviour exactly as it is now.

In RichTextRenderer, the frame setup copies each entry of the animation's partZ into paletteIndices. drawFrame passes partZ to drawFrameParts as the per-part image ids. Unit does the same kind of thing: it sizes its spriteIds loop by partZ and arraycopies partZ into spriteIds. Neither use has anything to do with depth. Inside SpriteData, the array now called partImages is only used to pick a modData row, and the four values at rectIndex in that row give the source x, y, width and height. So the current names are shifted by one. I'll rename the rectangle-table array to partRects and the per-part image array to partImages. frameTypes becomes motions, since Unit reads velocity and acceleration from it in groups of seven.

Order matters here. partImages already exists with the other meaning, so every current use of it must become partRects before partZ takes the name partImages. Otherwise the two silently merge. I have to do this in SpriteData, in the GameScreen loader and unloader, in Unit, and in any other reader, which I still need to search for. The loader must keep reading the same two shorts per part in the same order: the first into partRects, the second into partImages. The text renderer fixes are local. The last parameter of drawText becomes colour. The per-run colour in drawLines, currently startOffset, becomes runColour. drawText still passes the literal 0xFFFFFF and never reads its parameter, so whether it should forward colour is a separate question that still needs a look.

No behaviour should change. A test should load an animation and check that the per-part arrays and the motion bytes hold the same values as before. Unit spriteIds and the renderer's paletteIndices should come out identical. A drawn frame should use the same source rectangles. The comment about paletteIndices holding at most two entries stays true, with the array now called partImages.